The web view client still depends on the old event bus under app.state, including its `report` call and its message types. Now that the event bus and logging live in their own modules, move this client onto them. Web load errors should still show the unknown-error snackbar with the danger style and be logged at error level.

In `onReceivedError`, `ContentWebViewClient` dispatches `NavTarget.SnackbarRes` with `R.string.unknown_error` and `MessageType.ERROR`, then calls `eventBus.report(this, error.toString())` before handing off to `super`. Both `EventBus` and `MessageType` come from `app.state`. The other callers are moving to `events.EventBus` with `log(source, message, LogLevel)`. The Facebook callback, for example, passes `LogLevel.DEBUG` or `LogLevel.ERROR` explicitly. So this file has to move with them or it will stop compiling once the old types are gone.

The fix is to import `events.EventBus` and `logging.LogLevel`, and to take `MessageType` from `app.snackbar`. The snackbar style becomes `MessageType.DANGER`, which I take to be the replacement for `ERROR`, though I should check its definition. A failed page load is a real error, so the call becomes `eventBus.log(..., LogLevel.ERROR)` rather than a lower level. The dispatch order and the `super` call stay the same. A test should check that a received error dispatches the snackbar with the danger style and logs once at error level.